The prestige quests react to STPlayerEvents (CRAFT and others), but taking a crafted or smelted result never fires them, so crafting and cooking quests never make progress. Also, finishing the last race-prestige quest only sends the completion message; the race prestige itself is not marked complete. Quest progress should follow real player actions, and finishing the race set should complete the prestige.

The CRAFT listener in registerPrestigeBusListeners is ready, but nothing in this file calls STPlayerEvents.fireCraft or fireCook, so crafting and cooking quests never see a result. Architectury already provides PlayerEvent.CRAFT_ITEM and SMELT_ITEM on both loaders, so I prefer to forward those to the bus rather than add a mixin on the result slots. Enchanting, breeding, trading and consuming have no such host event, so those get mixins that fire their STPlayerEvents directly. Both host events give a plain Player, so I only forward when it is a ServerPlayer. That keeps client-side calls from counting twice. I pass the stack through as the host reports it. Whether the amount is right for shift-click crafting, which takes several results at once, still needs a look.

The second problem is in the race-prestige completion check. When allMatch shows that every race quest is done, the code sends RaceMessages COMPLETE and then stops. I'll add a call to PlayerQuestAssignmentService.tryCompleteRacePrestigeForCurrentRace(player) right after the message. Assigning the next quest stays on RACE_EVOLVE. Tests should check that crafting or smelting as a server player moves a CRAFT or cook quest forward, and that finishing the last race quest marks the prestige complete once.